The technician screen tests build their technicians by writing rows straight into the user, department, crew, contact and login tables. Those rows are guesses at what the application would store, so the tests can pass or fail on data that no screen ever produces. The tests should use only data the application itself creates. The licence admits no further technicians, so that leaves the seeded administrator. The login-count, remove, anonymise, disable-login and AD-login actions should still be exercised and their answers pinned, without the suite reaching into the database to fabricate anything.

Today `TechnicianDefActionTest` has an `insert` helper and an `addTechnician` helper that opens a connection through `RelationalAPI`. They write an AaaUser row, then SDUser, DepartmentUser (department 2, type SupportRep), HelpDeskCrew, AaaContactInfo with AaaUserContactInfo, and optionally an AaaLogin row, and commit when autocommit is off. The second test uses these fabricated technicians for several checks. It expects `checkSrepLoginCount` to answer "1" for a technician without a login. It expects `disableLogin` with a loginID to answer "true" and drop the login. It expects the four delete actions and `anonymizeUser` to leave no DepartmentUser row, and `EnableADLogin` to show errors for a technician that was never imported.

The trouble is that none of those rows come from the application. The first test already shows that the licence refuses another technician, so no screen can create one. Whatever the second test proves, it proves about records shaped by the test, not by the product. The sibling requester and bulk-notify tests are moving the same way: they create their data through the screens instead of through SQL. This test should follow, and here that means working only with what the seed provides.

The seeded administrator (user 1) is the one technician that exists, and the System user (2) has neither a login nor a technician's place. The count check becomes two facts. For userList=1 I expect "0". For userList=1,2 I expect "1", which covers the same "user without a login" path the fabricated Ann covered. The delete actions `deleteSupportRep`, `deleteSupportReps` and `deleteGlobalSupportReps`, plus `anonymizeUser` on id 1 with name "administrator", still run. What I pin afterwards differs. The anonymise response must still contain the success status. The administrator's DepartmentUser row in department 2 must still be there, exactly once. That is what the test will record about the logged-in administrator. Whether the screens skip it deliberately or for some other reason still needs a look before I word the test name too strongly. I leave out `deleteGlobalSupportRep` for now.

I can't disable the administrator's login: the suite logs in with it, and every later request would break. So I exercise the failure path. I call `disableLogin` with supportRepID=1 and no loginID, and assert the body is not "true". Then I assert the AaaLogin row for user 1 remains. `EnableADLogin` with adRole=2 and userList=1 should still answer with the errors class.

There are edge cases to watch. I plan to compare `first(...)` with 1L, both for COUNT(*) and for the administrator's LOGIN_ID. That assumes the helper hands back a Long for these columns and that the seeded login id is 1. I should confirm both against the schema and the helper, or the assertion fails on type or value and not on behaviour. Because the administrator is shared by the whole suite, anything that does remove it would poison other tests. The department-count assertion therefore doubles as a guard.

In the code, the JDBC imports, `RelationalAPI` and the helpers go. `assertNull` gives way to `assertFalse`, and the class comment should explain why only the administrator is used. The test pins several things. The two login-count answers. The successful anonymise reply. The administrator still belonging to department 2 after every removal action. The failed disable leaving the login in place. The AD-login error page.